In DeviceUtils.loadDeviceId, the local variable names work against the reader. The boolean called isValid is true when there is no usable stored id, which is the opposite of what its name says. A comment has to explain this inversion. The id string is held in a variable named only str. Anyone maintaining how the device id is read, restored from the file, or generated is easily misled. The method should read the way it behaves, with names that match their meaning. Its behaviour, return values and storage side effects must not change at all.

Today loadDeviceId first returns cachedId if it has exactly 32 chars. Otherwise it reads "key_app_dud" from AppStorage into str. It then sets isValid to the negation of isValidId(str), so isValid really means that an id is still needed. When it is true, the method tries the id file. isValid is recomputed from the file value, and a usable file value is saved back to both the store and the file. If isValid is still true, the method either returns the empty str (when allowGenerate is false) or builds a new id. Every later branch is tested against this inverted name, and the comment exists only to warn about it.

I plan to rename the boolean to needsId and str to deviceId, and to change nothing else. I also considered flipping the boolean so that isValid becomes truthful. That would mean inverting every condition, including the !isValid guard around saveIdToStore and saveIdToFile and the ternary that picks "" or dudFile. Each inversion is a chance to introduce a bug, and the code gains nothing from it. A rename keeps every comparison exactly as it is. The explanatory comment should be kept but updated to use the new name. dudFile is also reused for an unrelated purpose before id generation, but I'm leaving that alone to keep the change narrow.

No other file should reference these locals. Even so, I will check that every use inside the method is renamed, including the zeroCount < 32 block that caches and stores the generated id, and the final path that caches the stored value without the 32-char cut. A test should confirm the current behaviour stays the same: an empty string when nothing is stored and allowGenerate is false, a file id copied into AppStorage, and a generated id not cached when zeroCount reaches 32.